The data-binding classes load their default avatar and background drawables through the project's own `DrawableUtils` helper, and some set backgrounds through a custom `BackgroundBindingAdapter`. We want these bindings to use the standard AndroidX facilities instead, so they stop depending on project-specific helpers.

In `DoctorInfoItemBinding`, when the `5L` dirty bits are set, the avatar binding passes `DrawableUtils.getDrawable(context, R.drawable.icon_default_avatar)` as the placeholder to `ImageBindingAdapters.setImageUri`. The other binding classes follow the same pattern, and some also route background drawables through `BackgroundBindingAdapter.setBackground`. AppCompat already provides `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments and returns a `Drawable`. It is the usual way to load drawables in AppCompat projects, so I will switch to it and keep the context and resource id exactly as they are.

`DoctorInfoItemBinding` is in the same `unnamed` package as `DrawableUtils`, so it probably has no import of that class to remove. It only needs the new AppCompat import. For backgrounds, the natural replacement is `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Two things still need a look: whether `DrawableUtils` or `BackgroundBindingAdapter` have any callers left, and whether appcompat is on the classpath of every module involved. A check should confirm that the default avatar still appears when `imagePhoto` is null.